Several form elements keep their loaded data in a field called `allSampleData`. The name reads like leftover placeholder code and says nothing about what the list holds. In the POS payment element the list holds payment methods. In the product elements it holds products. Someone reading click handlers or barcode matching has to trace back to find out what is in the list. Please give these lists names that say what they hold, and keep the behaviour exactly the same.

In the payment element, `allSampleData` is the list given to `PaymentListDataAdapter`. `populateData` appends a `SingleItemModel` to it for each parsed item, and the item click handler reads the tapped entry from it. That entry sets `selectedItem`, fills the label, and picks the icon from the lowercased, trimmed name. So the list holds payment methods, and I'm renaming it `paymentMethods`. The product elements share the same generic name, so I'm renaming them in the same pass. In `StaticProductBarcode` and `ShopProductsList` it becomes `products`. `StaticProductList` has two lists: the full one and the filtered view that both of its adapters share. Those become `allProducts` and `filteredProducts`.

A plain rename avoids any semantic risk. The adapters still wrap the same list instance, so appends and in-place clears stay visible to them. The existing comment in the payment class already notes that nothing clears the list, and the rename doesn't change that. The field is package-private, not private. I still need to check for references from elsewhere in the package or from tests that would break, and probably the unshown files cover that. Comments that name the old field, such as the ones about the adapter wrapping the list and the parse-failure note, need updating too so they don't go stale.

Since behaviour shouldn't change, a test only needs to confirm this. Tapping a payment method must still select that entry and show the right icon. A scanned barcode must still match a loaded product, and filtering must still refill the shared filtered list the adapters display.